The offline database is opened under an "ITS" folder on external storage, but the rest of the app uses "iTs" (for example, the "iTs-InvoiceFiles" folder). On case-sensitive storage these are different folders, so the database can end up missing or split from the app's other files. It should live under iTs/DB.

The DatabaseHandler constructor builds the database name from DATABASE_FILE_PATH, the external storage root, plus "/ITS/DB/", a separator and DATABASE_NAME. The Javadoc on DATABASE_FILE_PATH says the same. Other storage code spells the app folder "iTs": FileOperations writes under "iTs-InvoiceFiles", and the login screen probably creates an "iTs" folder. On case-sensitive storage, "ITS" is then a separate folder that nothing else creates. The database probably fails to open, or sits apart from the app's other data. I will change the folder in both the constructor and the comment to "iTs". The doubled slash from "/DB/" plus File.separator does no harm, so I am leaving it alone.

Existing installs that already have a database under ITS/DB will not see it at the new location. Whether old data needs moving still needs a look. I also need to check what creates the DB subfolder itself. Because the path is static, tests should share one external storage root, create only "iTs" as the login screen would, and then confirm that DatabaseHandler can insert and read rows there.